Tapping the download link for a Word (.doc) solution file hands the file to the viewer as a PDF. Parents whose only compatible app is a Word viewer can't open it, and other apps may fail on it. This happens both right after the download and when the copy is already on the device. The file should open as a Word document whenever its name marks it as one.

In the textDownload handling, and in a second place further down that builds the same viewing intent, the code gets a FileProvider uri for the file and always calls setDataAndType with "application/pdf". The comment above says a local copy is opened as PDF. The download path from UploadedPdf already accepts names containing ".doc", so Word files get fetched. They are then always tagged as PDF, which is the cause. The fix is to set the type to "application/msword" when solutionFileName contains ".doc". That branch sits right after the PDF default, and the flags stay as they are. I have to fix both intent-building spots, or one route keeps the wrong type, and I'll update the comment to say PDF or Word. The check is a substring test like the existing ones, so ".docx" also matches and gets the msword type, which is probably acceptable. A name containing both ".pdf" and ".doc" would also get msword.

A test should register a fake activity that handles ACTION_VIEW for application/msword. It should then seed a .doc SolutionFile on the server and click the download link. The started intent's type should be "application/msword". A second click, which opens the now-local copy, should give the same type, so both routes are covered.